ChildrenSection and the other composable lambda and restart classes are typed against a set of project-local function interfaces, such as functions.TwoArgCall and r2.c_2, and use unclear method names like g and e. The rest of the UI code, including ScreenComposables and its callback parameters, is moving to the standard Kotlin function types. As long as these classes keep the old types, callbacks do not line up across files and the code stays hard to read. They should use the standard function types and invoke so everything fits together.

Right now ChildrenSection implements functions.TwoArgCall and does its composition work in a method called g. It stores its selection callback as r2.c_2. Inside the list branch it remembers a LoginContentBuilder and casts the remembered value back to r2.c_2 before handing it to e2.c_2.c as the list content. Its caller, sectionHeaderList in ScreenComposables, is changing its onSelect parameter to Function1, so the constructor here has to accept the same type. GateScanRestart and AttendanceListLambda are moving to Function2, Function4 and invoke in the same way.

I will use kotlin.jvm.functions.Function2 as the interface and rename g to invoke, because that is the method Function2 declares. The $onSelect field, the constructor parameter, the local onSelect and the cast of the remembered builder all become Function1. I could keep local adapters that wrap one type in the other, but that would only add indirection. The interfaces have the same shape as the old ones, so a plain type swap is enough. The body of invoke stays as it is: the restart-skip check with flags and 3, the loading, empty and list branches, and the remember keys built from composer.i and composer.g.

The cast to Function1 depends on LoginContentBuilder actually implementing Function1. That class probably changes in the same way, but I still need to confirm it, or the cast fails at runtime. Anything still calling g on these objects must move to invoke. A test should compose the section in each of its three states and check that picking a child calls the onSelect Function1 with the expected argument.